Some validation helpers reject or mangle valid input. Phone numbers whose area code has a 0 after the leading 0, such as "010-12345678", fail the phone check. URLs that already start with "https://" get "http://" put in front of them. Simple addresses like "http://example.com" are not seen as URLs. Valid user input should pass these checks and be left as it is.

In `isPhone`, the area-code pattern `^[0][1-9]{2,3}-...` allows only 1–9 after the leading zero. Codes like 010 therefore fail, even though the comment beside the length check uses "010-12345678" as its example. I'm widening that class to 0–9 and leaving `p2` and the length choice alone. In the URL-prefixing code, the guard only looks for "http://" with `indexOf`. An "https://" address returns -1 and becomes "http://https://...". Because `isURL` uses an unanchored `find()`, that doubled string still passes, so the bad value gets stored. Checking `url.startsWith("https://")` as well stops this. It stays case-sensitive, so "HTTPS://" would probably still be prefixed.

In `isURL`, the host part `([\\w-]+\\.)+([\\w-]+\\.)+` needs at least two labels that end in a dot. So "http://example.com" fails. Changing it to one or more dotted labels followed by a final label accepts normal two-part hosts and still requires at least one dot. A host with no dot, like "http://localhost", still fails. Tests should cover "010-12345678" and "0755-1234567" passing the phone check, "https://example.com" staying unchanged, "example.com" gaining "http://", and `isURL` accepting "http://example.com".